The sort-option list adapter and the other list delegates extend an unclearly named base type, com.c.a.b_2, and override three methods that are all called `a`. That makes them hard to read, hard to tell apart, and tied to an odd class name. They should extend the AdapterDelegate type from the adapterdelegates4 library and override its clearly named methods, with no change in behaviour.

Today SortOptionAdapter extends com.c.a.b_2<List<PCFSortOption>> and overrides three overloads all named `a`. The first, taking the list and a position, returns whether position < items.size(). The one taking a ViewGroup inflates a SortOptionBinding into a SortOptionViewHolder. The one taking the list, position, holder and payloads binds the row. Only the argument lists tell them apart, so a reader has to match signatures to know which is the view-type check, which is creation and which is binding. I'll point the class at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three methods to isForViewType, onCreateViewHolder and onBindViewHolder, leaving the bodies and protected visibility alone. Method bodies stay unchanged.

Renaming only this class would break the build wherever the other delegates still use b_2, so I'm doing the same rename across FilterItemDelegate, FilterGroupDelegate, FcfsStoreItemDelegate and the wish-list delegates (SingleItemDelegate, MultiItemDelegate, ProductImageDelegate). The raw-typed ones keep their public overrides. The build dependency on adapterdelegates4 and any remaining references to b_2 still need checking. A test should confirm that isForViewType returns true for in-range positions and false at items.size(), and that binding still runs.